Logger3 carries several public methods that only forward to another method with the same arguments and add nothing. Examples are logMessage, warnf, logSoftError and logErrorWithCause. Callers face several names for one behaviour, which makes the logging API harder to read and maintain. Each behaviour should have a single entry point.

In Logger3, four methods are pure duplicates. logMessage(String, String) just calls log. warnf has the same signature and body as warn(String, String, Object...), so both format the message and then warn. logSoftError(String, String) only calls report. logErrorWithCause only calls error(tag, message, cause). None of them adds behaviour, so the fix is to delete them and keep the canonical names: log, warn, report and error. I prefer this to deprecating them or keeping one as an alias, because the extra names only spread inconsistent usage. The same cleanup is being done in the other utility classes that carry forwarding aliases.

The risk lies in callers. Every use of the deleted names across the project has to be switched to its target before the build will compile. Switching is mechanical, because each alias takes the same arguments in the same order. I still need to check that no caller reaches these names through reflection or string lookup, since the compiler would not catch those. The behaviour itself does not change, so a compile check is the main test. An existing logging test, if one exists, should also confirm that warn still formats its arguments.